On the consult detail screen, when deleting a consult or submitting a question fails on the server side, the loading indicator stays on screen with the error. A network failure while loading the detail also shows a fixed "no network" string instead of the view's own error state. Both failures should dismiss loading and show the proper error feedback.

In ConsultDetailPresenterImpl, the success branches of the delete and question callbacks call deleteSuccess or questionSuccess and then hideLoading. The else branches, where receiverBean reports a failure, only call showError with receiverBean.getMessage(). Loading is never dismissed there, so the spinner stays up over the error. The fix is to call hideLoading before showError in both else branches. Calling it first means that if showError opens a dialog or swaps the layout, the loading overlay is already gone. Moving hideLoading up once for both outcomes would also work, but this keeps the existing structure simple.

In the onError callback for loading the detail, the presenter passes RescourseUtils.getString(R.string.no_net) to showError. I want the view to decide how a network failure looks, so I use the no-argument showError. I still need to check that the view interface declares it and that the activity implements it with a sensible error state. A test should check that hideLoading runs on every failure path and that a network error calls the no-argument showError.